The comment above initAttrs in RoundProgressBar says the styleable indexes must follow the order of the R.styleable.RoundProgressBar array. The code reads every attribute through named constants, so that warning is stale and misleads readers. Only the accurate note about pixel defaults should remain.

initAttrs reads each attribute with a generated constant such as R.styleable.RoundProgressBar_rpb_progressColor, rpb_roundColor and rpb_textColor. The comment above it still claims the indexes are positions in R.styleable.RoundProgressBar and must follow that array's order. That reads like a constraint left over from reading attributes by raw position. With named constants, the order of the calls in initAttrs does not matter, and the warning could push someone into needless care or wrong edits. The second sentence, that the defaults 14, 20 and 2 are pixels and not dp, is still useful and stays as it is.

I am only cutting the first sentence of the comment. I am not rewriting it to say something new about ordering, because nothing about ordering needs saying. Behaviour does not change, so no test is needed. The other reads in initAttrs probably also use named constants, but I should check that before dropping the warning.